The struck-through market price in the video goods list loses the text paint's other flags, such as anti-aliasing, so the original price can look jagged or render differently from the other text. It should be struck through while keeping its normal rendering.

When market_price is not empty, the adapter formats it with PriceFormatter and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.tv_good_price's paint. setFlags replaces the whole flag set. Every flag the TextView's paint already carried, probably including anti-aliasing and others set by the system or style, is wiped, and only the strike-through is left. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back, so the strike-through is added without dropping anything. A simpler setStrikeThruText(true) would do much the same. I'll keep the setFlags form because it is the smallest edit to the existing line.

One edge case is view recycling. OR-ing is idempotent, so rebinding the same holder doesn't pile anything up. The strike-through still persists on recycled rows, as it did before. That stays unchanged, and whether it matters depends on whether tv_good_price ever shows unstruck text, which still needs a look. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.